The fragments and activities still cast every `findViewById` result by hand, for example `(EditText)` and `(Button)`. These casts are now redundant and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `IeltsRegestrationFragment.onCreateView`, each field (`Name`, `Passport`, `Country`, `Gender`, `Phone`, `Email`, `next`) gets its value from `rootview.findViewById(...)` wrapped in an explicit cast to `EditText` or `Button`. Current SDKs declare `findViewById` as generic, `<T extends View> T`, so the type is inferred from the field being assigned. The casts are only noise, and the other fragments and `QuizActivity` have the same pattern. I drop the casts and keep the assignments and listener setup as they are. The runtime cast still happens implicitly, so a wrongly typed view would still fail the same way.

Some places call `setOnClickListener` directly on a cast result, such as `CalendarFragment`, `MeetFragment`, `TripFragment` and `FreeEnglishFragment`. There the cast goes away because that method lives on `View`. In those files the `Button` import then becomes unused and has to be removed. In this fragment the fields are probably declared as `EditText`/`Button`, so those imports stay, but that still needs a look. No behaviour test is needed. A compile check and a lint pass confirm the change.